The topic listener does not count incoming Kafka messages. Also, when a record on the main flux cannot be deserialized, its null value breaks the pipeline. We want every incoming message counted on both fluxes, and undeserializable ones counted separately and skipped so consumption keeps going.

Right now both kafkaFlux and kafkaPBFlux acknowledge each record and then map it to ConsumerRecord::value before subscribing process. Nothing records how many messages arrive. On the first flux, a value that failed to deserialize probably comes through as null. Reactor's map does not accept a null result, so the null ends the stream with an error. The only thing that handles it is the error callback that logs "ERROR: [1]", and after that the subscription is dead.

I'll keep the acknowledge as the first step, so bad records still get committed. Then I increment incomingMsgCounter on both fluxes. On the first flux I also increment incomingNullMsgCounter when the value is null and filter those records out before the map. I'm dropping them rather than catching the error, so one bad record doesn't end the subscription. The counters still have to be declared and registered somewhere in the class, and the null handling needs a comment. A test should check that a null-valued record bumps both counters, never reaches process, and that the records after it are still processed.